In StorageHelper, the code that builds the download directory under the external cache uses unclear local names, including the misspelled "dirPaht" and the vague "domDir". Rename them so they say what they hold. Readers should be able to follow the path logic without guessing, and behavior must not change.

The block only runs when the context is non-null and external storage is mounted. It takes context.getExternalCacheDir() and holds its absolute path in a local named domDir, or null if the cache dir is null. It then skips the block if that string is empty. Otherwise it builds the path with a StringBuilder named dirPaht, appending File.separator and downloadDirName, and makes a File from it. "domDir" says nothing about what it holds, and "dirPaht" is a typo. I am renaming them to cacheDirPath and dirPath. I am not restructuring the code, for example by using new File(cacheDir, downloadDirName), because that would mix a logic change into a naming cleanup.

The rename is local to the method, so no callers are affected. The null cache dir still leads to the TextUtils.isEmpty skip. The mkdirs result is still ignored, and the exists check that follows still decides success. A test, if any, should check that the resolved directory is still the external cache path plus File.separator plus downloadDirName. It should also check that a null external cache dir still skips this block.